The splash screen still works with the older network result and envelope types, the app's own CallState and BaseResponse plus the check-in kit's CallState, while the session meta, organization and config providers now report through the shared fmskit CallState. The splash's state checks therefore no longer match what those callbacks deliver, so user meta and white-label errors are not handled. The splash screen should recognise the shared result types again, so that startup stores the meta and logs organization failures as before.

SplashActivity currently imports the app-local CallState and BaseResponse from the genesisapp net package. In its getMetaDataProvider and organizationProvider callbacks it checks against the fully qualified mb.android.kits.sccrm.checkin.net.CallState.Success and Error. GetMetaDataProvider and OrganizationProvider now emit com.norrevex.fmskit.network.CallState, and AppConfigV3Provider does the same. So those instanceof checks would fail or no longer compile, and the meta JSONObject would never reach the settings reload. I will point the imports at com.norrevex.fmskit.network.CallState and at the BaseResponse in mb.android.kits.kmm.shared.config.network. I will also change the fully qualified casts and checks in the two lambdas to the fmskit class. I am keeping the fully qualified form there, as today, rather than relying on the import. Otherwise I would have to work out whether any other CallState in the file still refers to something else.

The logic stays as it is. Settings are still reloaded inside the meta callback so values saved during the request are kept, and the organization callback still only logs on Error and returns null. The Success cast to CallState.Success of JSONObject matches the provider's CallState of JSONObject. Other files that imported the check-in CallState need the same switch, and one already has it. The rest of SplashActivity's CallState uses, probably around AppConfigV3Provider, still need a look. A test should pin down that a Success from GetMetaDataProvider updates the user meta, and that an organization Error logs the white-label message.